Period conditions entered on the report form are currently stored with single quotes already wrapped around each value. A typed text period containing an apostrophe, such as 2024'03, therefore either breaks the data query or matches nothing. Each period condition should instead be stored as the plain value the user chose or typed, with comma-separated text entries trimmed and treated as separate conditions. The generated report data should then include rows whose period matches any entered value, apostrophes included, while still leaving out other periods, quarters and organisations.

Right now `PeriodInputFormPlugin.propertyChanged` splits the typed period on commas, trims each part and wraps it in single quotes before writing `period_value`. The combo callback does the same with each item's `expression`. So `period_value` carries SQL quoting. In `ReportGPTAction`, the per-table filters in `dataFilterMap` are plain strings, and each one seeds a `StringBuilder` that gets more conditions appended and then goes to `getDataByEntity` as text. A value like 2024'03 becomes '2024'03', which ends the literal early. That gives broken SQL or a wrong match, never the intended row.

I could double embedded quotes when building the quoted string. That would keep SQL syntax inside a form field, though, and the value would still be concatenated into the query. I prefer to store raw values in `period_value`, so the text path only trims and the combo path keeps the bare `expression`. The query side should carry its values as parameters. For that, `dataFilterMap` holds `SqlBuilder` objects instead of strings. Each filter is copied into a fresh `SqlBuilder` using its SQL and params, and the emptiness check now looks at `getSQL()` instead of `toString()`. The Javadoc on both plugin methods needs updating too, since it mentions adding quotes.

Some things still need a look. The code that fills `dataFilterMap` from `period_value` has to bind each comma-separated value as its own parameter. Whatever `getDataByEntity` takes has to receive the SQL together with its params, not a flattened string. I should also search for any other reader of `period_value` that assumes quotes are already present. Date values ("start到end") and base-data ids are not quoted today, so they should be unaffected, but it is worth confirming. An empty typed period must still produce null.

The test should pin down several things. Typing "2024-03, 2024'03" yields exactly "2024-03,2024'03". A combo pick yields Q1 with no quotes. A budget row stored as 2024'03 (703) shows up in DATA1 next to 701, while 702 and the other-org and other-quarter values stay out. Each group should also keep its own dates.